The save-image menu action still builds its success and error callbacks on the unclear `i.b.f0.f_2` type, while the rest of the chat code is moving to RxJava's standard `io.reactivex` types. It should use the standard consumer interface so it compiles and lines up with the callers and helpers it shares with that code.

Today `SaveImageAction` passes two anonymous `f_2` instances, one typed on `String` and one on `Throwable`, into the image-saving call. The `String` one takes the downloaded source and copies it into the download directory. The `Throwable` one reports failure the same way a failed copy does. Both already override `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. Other files in this pass, such as `NoCancelDownloadCallback`'s constructor and the various error consumers, are moving to `Consumer`. That means `f_2` is going away and these callbacks would stop compiling.

The smallest fix is to import `Consumer`, drop the `f_2` import, and change only the anonymous class types. The bodies stay as they are. I'd keep anonymous classes rather than lambdas so the change stays mechanical. The signature of whatever `RxUtil` or `ImageSaver` method receives these callbacks still needs a look to confirm it now takes `Consumer`. A test should check that a successful download still leads to a copy and a shown result, and that an error produces the failure message.